MyFightActivity still calls helpers under names that have since been renamed elsewhere in the codebase: the topbar lookup and the global application field. It needs to build again against the renamed API, with the top-bar entrance text behaving exactly as it does now.

Today, when the entrance ad list comes back, the activity takes its first entry and looks up the top bar through TopbarUtils.getTopbar. If a top bar is found, it builds a TextView for the entrance. The view is created with the application context AppGlobals.sApplication, not the activity, and the text color is read from that same application's resources. Across the project, shared helpers and fields are being renamed. The topbar lookup is now findTopbar and the global application field is AppGlobals.application, so the old references here probably no longer resolve.

This is a mechanical update. I switch the three references to the new names and leave the logic alone. That keeps the null check on the topbar, the early return on a null entrance, the use of the application context, the layout params, the size, the color and the click listener. I should check that findTopbar still returns null when no top bar exists, so the guard keeps working. A quick build plus a manual check that the entrance text still shows in the top bar and opens its target on tap should be enough.